The inject-once flag in Hilt_ComfortZoneWidgetFragment is named injected10. The numeric suffix means nothing and makes the guard harder to read and maintain. The field should get a plain, descriptive name, and the fragment's behavior must stay exactly as it is.

The class keeps a private boolean, injected10, that starts false. In inject(), if the flag is still false, it is set to true and the cast generated component injects the ComfortZoneWidgetFragment. The comment says this guard keeps injection from running twice even when inject() is called outside injectIfNeeded. The "10" suffix tells the reader nothing, and it is unclear why it is there. It hints at a numbering scheme that does not exist in this class, which is confusing.

I am renaming the field to injected, since that names exactly what it tracks. The field is private, so the only places to update are its declaration and the check-and-set in inject(). No other file can refer to it, so nothing else needs to change. The logic, the initial value and the order of operations stay the same, so no new test is strictly needed. An existing or new test can still confirm that calling inject() twice runs the component injection only once.